The serial helper mishandles the port in two ways. When `writeStringToCOMPort` fails after the port is open, for example because it is given an unknown charset name, it returns false but leaves the port open, so the next attempt to open COM7 fails. `readStringFromCOMPort` returns only when the device hangs up. A device that stays connected but stops talking blocks the caller forever. A failed write should still release the port, and a read should end once the device falls silent for the receive timeout. Tests should hold both behaviours in place.

Today `writeStringToCOMPort` opens the port, wraps its output stream in a PrintStream and calls `port.close()` as the last step of the try block. Anything thrown before that point skips the close, and the catch only sets `success` to false and prints the stack trace. A bad charset name probably fails when the PrintStream is built, which is after `open`, so the port stays claimed. `readStringFromCOMPort` has the same close-on-success-only shape. It also feeds the input stream to a Scanner with the `\A` delimiter, which reads to end of stream and so waits until the device hangs up. In the helper I move the close into a finally block, with `port` declared before the try. For the read, I set `enableReceiveTimeout(30000)` so the stream reports an end after 30 s of silence. I prefer this to a watchdog thread that closes the port, or to polling `available()`, because the existing Scanner code keeps working unchanged.

In the port test, I extend the write test. After the NO_SUCH_PORT case, I call the write with "NO_SUCH_CHARSET" and assert it returns false. Then I assert that `OpenClosePort("COM7")` succeeds, which is probably only possible if the failed write released the port. The read test needs two scenarios, so I pull the talker thread into a static helper that takes the stream, the text and an optional SerialDevice to stop. Passing null leaves the device on the line.

The first scenario stays as before: "POS says\nhello" arrives and the device hangs up. The second writes "ready" and then goes quiet, and the read must still return "Recieve:\nready". That second read waits about 30 s for the timeout, so I raise the test timeout to 90000 ms. I wrap the second device in try/finally so it is stopped even if the assertion fails. The talker sleeps 1 s before writing, so the read has to open the port within that window.